The button's text size is set by passing a bare magic number, 0, as the unit, and the comment has to explain that 0 means pixels. It should say plainly that the size is in pixels, so readers don't need the comment or the docs to follow it. Behaviour must not change.

In onCreate the button gets half the display width, and its text size is set with setTextSize(0, display.getWidth() / 7). The first argument is a unit code, and 0 is the pixel unit, but nothing in the call says so. The comment carries the meaning with "(unit 0)". If someone later changes the number or the comment, the size could quietly switch to sp or dp and be scaled by density.

I'll use the framework's named unit constant, TypedValue.COMPLEX_UNIT_PX, which has the value 0. That needs an import of android.util.TypedValue. Once the constant names the unit, the "(unit 0)" note in the comment is redundant, so I'll drop it. The rest of the comment stays, including the example where a 480 px display gives a 240 px button with 68 px text. The size still comes from display.getWidth() / 7, so a test, or a look on a device, should confirm the text renders in raw pixels at the same size as before.